Credential JSON is parsed into a profile bean type that lives in different packages from one caller to the next (model, profile, entity). Parsing should go through the single shared credential bean in the app's bean package, so every reader of vcData uses one consistent model.

MerkleTreeUtil.parseTree currently parses the incoming string into model.ProfileBean and keeps it in a local named profileBean. It then reads the first list entry as the audit hash, with the empty-list case handled first. Other readers of vcData each import their own ProfileBean from profile or entity: the phone-choice adapter, the check-phone screen, the welfare observer and the message handler. So the same credential JSON ends up in several near-duplicate types. I want one model, com.vallalor.priterix.bean.VcInfoBean, which already sits next to PhoneCheckBean and LocalVcBean.

For this file, the change is limited to the import, the doc comment, and the cast and class literal in the JSON.parseObject call. I keep the local name profileBean so the rest of the method is untouched. The empty-list branch and the hash read stay exactly as they are. The other callers switch their imports the same way. Callers such as CheckPhoneActivity read getCredentialSubject().getDid(), so VcInfoBean probably needs to expose those accessors; that still needs checking. A test should confirm that parseTree turns a sample credential string into VcInfoBean and behaves the same for an empty list and a non-empty one.